The upload routine in ThreadUpload opens an HttpURLConnection to POST JSON but never closes it. It leaks connections and sockets on both success and failure, and that builds up over repeated uploads. Every upload should release its connection when it finishes.

Right now the method builds a URL from uri and opens an HttpURLConnection. It sets POST with a JSON content type, writes the body through setBody and reads the response code. It returns true for 200 or 201. Nothing ever calls disconnect. If setBody or getResponseCode throws an IOException, the connection is left open. The success path also just returns and drops the connection. Under repeated uploads this probably holds on to sockets and buffers.

I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally. That covers the normal return and any exception, and the return value and the exceptions that propagate stay as they are. I'm not reading and closing the response stream. Only the status code matters here, and disconnect is enough. A test should check that disconnect runs both when the server returns 200/201 and when setBody or getResponseCode throws. It should also check that the boolean result is unchanged.